Cloning a bean whose collection property holds a list from List.of or Arrays.asList fails. The cloner tries to build a new instance of the collection's exact runtime class, and these JDK classes cannot be created that way. Cloning should work for such immutable or fixed-size collections, since callers commonly pass them.

Right now BeanHelper.cloneCollection always asks reflectionHelper.createObject for an instance of value.getClass(). That works for ArrayList or LinkedHashSet, which have public no-arg constructors. The immutable and fixed-size JDK collections are non-public nested classes with no such constructor, so creation fails. Adding the copied elements to them would fail anyway. I check Modifier.isPublic on the runtime class. Public classes keep the current reflective path, so LinkedHashSet still yields LinkedHashSet. Non-public Sets get a LinkedHashSet, which keeps iteration order. Everything else gets an ArrayList.

I considered a list of known JDK classes, but the modifier check is broader and simpler. The copy is no longer immutable, which I accept. A public class without a no-arg constructor would still fail, as it does now. CloneHelper.createCollection has the same flaw and needs the same fallback. The tests in both helpers should build children with List.of directly and check that cloning succeeds and that the copied elements keep their identity.